The music player's API is changing: callers can no longer reach the singleton through the `holder.instance` path, and they can no longer modify its listener collection directly. The playback service still uses that old access pattern, so it no longer fits the player's new surface and probably won't compile. The service has to keep its current behaviour: register for player events, handle toggle, next, previous and stop actions, and release the player when it is destroyed.

Right now `PlaybackService` gets the player through `MusicPlayer.holder.instance` everywhere. In `onCreate` it adds itself to `listeners`, and in `removeListener` it removes entries from `listeners`. It calls `isPlaying`, `pause`, `play`, `skipToNext(false)`, `skipToPrevious(false)` and `release` from `onStartCommand` and `onDestroy`. The player is being reworked. Other callers in the project now use `MusicPlayer.instance` together with helper functions they import, such as `start`, `stop` and `getCurrentTrack`. In this service I will use `MusicPlayer.getInstance()` instead, plus the player's own `addListener` and `removeListener`, so the service no longer touches the internal list. Those accessor methods probably exist on the reworked player, and that still needs a look before I rely on them. Going through methods means the player can manage its listeners however it likes, which is better than the service mutating a collection it exposes.

The behaviour must not change. Toggle still pauses when `isPlaying()` is true and plays when it is false. `ACTION_PLAY` still skips to next, which is an odd mapping, but I am leaving it as it is. Stop still pauses only if something is playing, then leaves the foreground and unregisters the service. `onDestroy` still releases before it calls super. A test should check that creating the service registers it as a listener, that `ACTION_STOP` unregisters it, and that toggling switches between play and pause.